In the paged list screens (GzlcActivity and the others like it), switching tabs or paging quickly can show the wrong results. A slow reply to an older request can arrive after a newer one and overwrite the list with data for a different tab or page. Only the reply to the latest request should update the list.

Right now the request method sends the current `type` and `pase` fields, and `onSuccess` trusts whatever comes back. It calls `gzlc_list.complete()`, parses the `Message_1902`, and then fills the list using the `pase` field as it is at that moment. If the user changes tab or triggers load-more while a request is still in flight, the older reply lands against the new state. A page-1 reply can then replace the rows of another tab, or a reply for another page can be appended. I will capture `type` and `pase` in final locals when the request is sent. In the callback I compare them with the current fields and return early if either differs.

I considered cancelling earlier requests, but I'm not sure `MyHttpReq` supports that, so the check in the callback is the smaller fix. `complete()` must still run before the early return so the refresh or load-more indicator never hangs. I compare `type` with `equals`, which assumes it is non-null when the request is sent. That probably holds, but it still needs a look.

The same guard goes into CcsqActivity, GzrzActivity, WqsqActivity, DzyjActivity, QjsqActivity and XtspActivity. A test should send a request, change the tab, then deliver the old response, and check that the list is unchanged and the indicator has stopped.